The photo grid click listener opens the photo viewer with a result callback that has only the opaque name UserInfoEditFragment$8$1. That name says nothing about what the callback does, and it is hard to read or trace. The callback should have a descriptive name so the code is understandable.

PhotoItemClickListener handles a tap on a photo grid item. When it opens PhotoViewFragment in edit mode, it passes "param_is_edit_mode" and the adapter position as "param_photo_index". It then registers a result listener constructed as UserInfoEditFragment$8$1 around itself. A name like that is the compiler's name for a nested anonymous class, and it hides what the listener is for. The same pattern appears at other startFragmentForResult call sites: in the user feed, the guild authority page, the topic post picker, the topic detail launcher and the user center guide. Each of those is moving to a named listener, so this file should match them. I'll use PhotoGridResultListener in the same homepage.pages package.

Only the import and the constructor call change. The listener still receives this, the bundle stays the same, and the edit-mode branch is untouched. The class itself has to exist with a constructor that takes a PhotoItemClickListener, and any other references to the old name still need a look. A test should check that tapping a photo opens PhotoViewFragment with the edit flag and the correct index, and that the result still reaches the listener.